DoubleLineTextView text sizes given in XML come out wrong. The sizes are read in pixels, but the sizes are applied later as sp, so a value like 14sp is scaled twice and shows much larger than asked. The omitted-attribute defaults of 16 and 12 are also off. Sizes should render exactly as declared.

The constructor reads firstLineTextSize and secondLineTextSize with TypedArray.getDimension. That call already converts the attribute to raw pixels, so 14sp becomes 14 times scaledDensity. The rest of the class suggests these fields are treated as sp values and passed to a setter that scales again, so the text size is multiplied by scaledDensity twice. The fallbacks 16 and 12 are passed in as if they were pixels, which gives the defaults a different unit from the XML values.

I could switch to applying the size with a pixel unit at the point of use. Keeping the fields in sp lets the existing setters stay as they are, so I divide the pixel result by scaledDensity and express each default as 16 or 12 times scaledDensity. The only edge case is a size declared in dp or px. It will come back in sp units scaled by the current font scale, and that seems acceptable. I still need to check that the setters do treat these values as sp. A test should set 14sp in XML and assert the TextView's pixel size equals 14 times scaledDensity. It should also check that the defaults give 16sp and 12sp.